The email-sent screen of the forgotten-password flow has a binding class that is out of step with the other login bindings. It calls the lookup helper from a `j1.ViewUtils` import whose origin is unclear. Its two public fields carry the full layout-id prefix, `fragLoginForgottenPasswordEmailSentBack` and `fragLoginForgottenPasswordEmailSentMessage`, while sibling bindings expose short names like `open` and `next`. It should use the same standard view-binding lookup as the rest of the login screens and expose the button and text as `back` and `message`. Callers then read the same way across screens.

Right now `FragLoginForgottenPasswordEmailSentBinding.bind` walks a labelled `missingId` block. It looks up six ids: the back button, the message text, `guideline`, `guideline2`, `imageView3` and `textView`. Each lookup calls `ViewUtils.findChildViewById` from `j1.ViewUtils`, and the code breaks out as soon as one result is null. Only the button and the text become public fields. The other four are fetched just to make them required, which the comment in `bind` says outright. The public fields mirror the whole layout id, so calling code reads `binding.fragLoginForgottenPasswordEmailSentBack`.

The problem is consistency and dependency hygiene. The sibling bindings for email-confirm, forgotten-password and complete-details are all moving off their own `views.ViewUtils` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. This one points at a third package, `j1`, and it is unclear what that is. Leaving it would keep a stray helper alive for one screen. The androidx call has the same shape and takes the root view and an id. The generic return type should still infer `Button`, `TextView`, `Guideline` and `ImageView` at each assignment, so the body of `bind` keeps its structure.

For the fields, I follow the short-name style the siblings already use and rename them to `back` and `message`. I could keep the long names and only swap the import, which would touch fewer call sites. But the point is that screens read alike, and the prefix repeats the class name anyway. I leave the constructor parameters and the local variables in `bind` with their long names. Only the public surface matters, and the constructor is private, so the assignments just map the old parameter names onto the new fields. The required set does not change: all six ids stay mandatory, and the four helper views still get no field.

Other code probably reads the old field names, most likely the fragment that inflates this layout and wires the back button. Those references have to move to `back` and `message`, and I still need to search the project for them, since the compiler only catches them once the rename is in. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. The sibling classes importing it suggests it is, but I should confirm. Once no class refers to `j1.ViewUtils`, that helper is probably removable, but that deserves its own look.

A test should inflate the email-sent layout and call `bind`. It should check that `back` and `message` are non-null and are the views with `frag_login_forgotten_password_email_sent_back` and `frag_login_forgotten_password_email_sent_message`. A second case should take a layout missing one of the four unexposed ids, such as `imageView3`, and assert that `bind` still fails. That pins down that switching lookup helpers did not quietly loosen the required set.